The folder panel base class holds its launcher reference in a field named `launcher2`, and the constructor parameter carries the same name. The trailing "2" means nothing, because there is no first launcher it is set apart from. Every subclass that reads resources or the drag layer through this field repeats the odd name. Nearby code has similar numbered names, such as `handler2` and `intentFilter2`. Please give these plain, descriptive names so the folder animation code reads clearly. Behaviour must not change at all: folder placement, margins and animation timing stay exactly as they are today.

In this folder animation class, the constructor reads the screen height once and then loads `minMargin` from `R.dimen.folderview_min_margin` through the inherited `launcher2` field. Later, both the opening and the closing distance computations use the same field to resolve `folder_safe_dock_height` plus `folder_mini_safe_height` into `safeHeight`. When the Panda dock is enabled, they use it again to take `folderview_min_margin` off `marginHeight`. The field belongs to the base panel, which declares `protected BaseLauncher launcher2` and assigns it from a constructor parameter of the same name.

Nothing is broken. The problem is that the name suggests a second launcher, or an alternate one, and none exists. A reader has to check the base class to find out that it is simply the launcher. The fix is to rename the field and the constructor parameter in the base panel to `launcher`, then update every subclass that reads it.

I could add an accessor such as `getLauncher()` and leave the field alone. That would leave the confusing name in the class hierarchy and add indirection on the resource reads. A straight rename keeps the access pattern as it is and touches only names. I also considered leaving subclasses on the old name through a second field, but then two references to one object could drift apart.

The rename reaches several places. Here, that is the constructor and both layout methods. The zoom animator subclass assigns `this.launcher2 = launcher` itself and reads resources and screen size through it, so it needs the same update. Its constructor parameter is already called `launcher`, so after the rename the assignment sets the field to the same object the base constructor set. The other numbered locals get fixed in the same pass: `intentFilter2` in the recommend controller becomes `themeRefreshFilter`, and `handler2` in the icon mask view becomes `redrawHandler`. One thing still needs a look. Any other panel subclass, or code elsewhere, that reads `launcher2` will fail to compile until it is updated, and the compiler will point these out. I should also check that no subclass already declares its own `launcher` field that would shadow the base one.

All the comparisons and arithmetic stay exactly as they are: the `anchorTop + tableHeight < screenHeight - safeHeight` check, the mode 2 check against `marginHeight`, and the dock subtraction. So a test should pin down behaviour rather than names. With the same screen height and anchor, the computed top and bottom distances must match for a folder that fits below, one that needs the safe-height fallback, and mode 2 with the dock both enabled and disabled. The drag layer must still be obtained at construction.